Notifications whose server payload leaves out fields such as the id, sender list or read flag can crash the app, because those properties come back null even though they are declared non-null. Missing fields should fall back to sensible empty values so such notifications still parse and display.

NotificationsApiResponse is a Kotlin data class parsed by Gson through @SerializedName. Only `objects` has a default value; `id`, `from` and `read` are non-null without defaults, and the nullable strings have none either. Since not every parameter has a default, Kotlin generates no no-arg constructor. Gson then probably builds the instance without running any constructor, so absent keys leave fields as raw null or false. That means a non-null `id` or `from` can hold null and throw later when used, and even the existing `objects` default is probably never applied.

I give every parameter a default: an empty string, an empty list, false, or null. With all defaults in place, Kotlin emits a no-arg constructor, Gson uses it, and missing keys keep their defaults. I avoid making the fields nullable, because that would force null checks on every caller. The nested From and Object classes probably deserve the same check. A test should deserialize JSON that lacks `_id`, `from`, `objects` and `read`, and assert that the result has an empty id, empty lists and read set to false.